The test harness reads a simulator text window (Output, Commentary, Trace) by scanning every open frame for a title prefix. A window left over from an earlier simulator can match, so a test may read the wrong text. Reads should come only from the simulator the test just started, so the new window tests are reliable.

Today `text(title)` walks `Frame.getFrames()` and returns the first `JeliTextFrame` whose title starts with the given string. Frames from earlier starts can still be in that list. If a test reuses a program name, as "Output for Printer" or "Commentary for DefaultRectangleTester" would be, the lookup can probably return a stale window's text. I'd rather not match on global frame order.

So `start` will remember the `JSFrame` it found in a static `current`. `text` will then look only at that frame's `outputFrame`, `commentaryFrame` and `traceFrame` fields, through the existing `field` reflection helper, and keep the title-prefix check to pick among them. Because of `field`, `text` now declares `throws Exception`, and callers need to allow for that. The "no window" assertion stays for a title that matches none of the three. I'm assuming those three fields are always set on a `JSFrame`; that still needs a check, since a null would throw instead of asserting. The window tests should pin down exact Output text, including that an empty `println()` prints a blank line, and the Commentary prefix after one step.